Several test classes each keep their own copy of the pull-to-refresh helper and the clock-advancing wait helper. The PyClassTest copy starts a pull even while an earlier pull or request is still going, so a late answer can end the new pull early and make tests flaky. One shared, reliable way to pull and settle is wanted.

Today PyClassTest has a private static pull that finds the SmartRefreshLayout by R.id.layout_refresh, calls autoLoadMore or autoRefresh, and idles the main looper for two seconds. It never checks whether the layout is still busy, and it never waits for outstanding network calls. If an earlier request answers late, that answer can finish this pull before it really starts. MainChildScreens has a better pull that waits for RefreshState.None first. MemberFragmentTest, CardFragmentTest and BindCardFragmentTest each keep their own settle.

Instead of patching each copy, I am moving pull and settle into AppTestCase. There pull first calls settleRequests, then waits until the layout is back at RefreshState.None. That lets me drop the PyClassTest copy, along with its SmartRefreshLayout and Duration imports, since it now inherits pull. The copies in the other test classes go the same way. The MainChildScreens @BeforeClass that installs a plain header and footer also goes, so I need to check whether pulls in AppTestCase subclasses still reach their listeners without it. Tests should pin down that a load-more actually adds the next page, for example the member list going from 10 to 13 rows.